Several date-parsing blocks in the bill query screen wrap every SimpleDateFormat.parse call in an explicit cast to Date. parse already returns a Date, so the cast does nothing. It adds noise and shows up as a redundant-cast warning in the IDE and lint output. This is part of a wider cleanup of needless casts across the app. The wanted outcome is that these parse calls read plainly and the warnings go away. The parsing must behave exactly as it does today: the same formats, the same fallback order, and the same exception propagation.

In this class, three places turn a time string into a Date. Two of them choose a pattern based on whether the string contains "T". They try the 'T'-separated pattern or the slash pattern first, then fall back to the dash-and-space pattern inside the catch. The third tries the dash pattern first and falls back to the slash pattern. In each case a final failure is rethrown to the outer handler. Every one of these calls is written as (Date) new SimpleDateFormat(...).parse(time). Since parse is declared to return java.util.Date, the cast is redundant and the compiler and lint flag it.

The fix is simply to drop the cast on each parse call and leave the assignment to the local date variable as is. I'm not restructuring the parsing into a shared helper or a list of formats here, although the repeated try/fallback shape invites it. That would change how exceptions flow to the outer catch, and this pass is meant to be purely mechanical and behaviour-neutral. The pattern strings, the indexOf("T") check, the fallback order and the throw e in the innermost catch all stay exactly as they are. I do need to confirm that the Date in scope is java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would be a real downcast and removing it would not compile. The local declaration Date date = null together with the existing compilation suggests it is java.util.Date, but the import probably deserves a quick check.

Nothing else in this file depends on the cast. The same cleanup is going through other activities, and each of those needs its own check that the removed cast really is a no-op. A numeric cast in particular can change the result of a division, so those cases need care. For this file, an existing run of the bill query with both the "T" form and the slash form of timestamps should give identical output before and after.